Pressing a volume key while the in-app mall page is open in the bill screen must not close the screen or navigate away. The user should stay on the page they were viewing. There is no test guarding this today, so a regression could go unnoticed.

The bill screen is opened with a "todo" extra of 1 and a "url" extra, and it loads that address into the WebView with id bill_wv. Its onKeyDown override probably exists to handle back presses. I need to confirm that it only reacts to the back key and passes every other key, such as volume up, to the default handling. If it checks the key code loosely or not at all, a volume press could finish the activity or send the WebView back. If it does, I'll tighten the check so only KEYCODE_BACK is intercepted.

The test builds BillActivity through Robolectric with the mall extras and calls onKeyDown with an ACTION_DOWN event for KEYCODE_VOLUME_UP. It then asserts two things: the activity is not finishing, and the WebView's last loaded URL is still the original mall address. That covers both ways this can fail, closing the screen and navigating away.